Several activities show their toast messages ("数据暂无！！！", "获取数据失败！！！" and similar) by passing a bare 0 as the duration. That magic number hides the intent and trips lint warnings about invalid duration values. The toasts should use the named short-duration constant so the code reads clearly and the warnings go away. The behaviour the user sees stays the same.

In fangchanloupanDes_activity's result handler, three toasts pass a literal 0 for the duration. One is the "no data" case when the result equals "1". One is in the JSONException catch. One is the final else that runs when the result is "error". At runtime 0 happens to match Toast.LENGTH_SHORT, so nothing is broken. But makeText expects one of the named duration constants, and the bare number hides that. It also probably draws a lint complaint. The same pattern appears in jingdian_index, fangchanQulist_activity, fangchanIndex_activity and supermarketCuxiaoIndex_activity, so I'm fixing them together.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps the current display time exactly and makes no behaviour change. I won't add a shared toast helper. That would be a bigger refactor than this cleanup needs. Message texts, the order of the diag.dismiss() calls and the control flow all stay as they are. Nothing here needs a test beyond a build. I still need to grep the rest of the project for any remaining makeText calls with a numeric duration.